The massagist-contact error handling uses a bare -1 to mean "no row is tracked" and casts adapter rows to RecruitmentMassagistBean.ListBean by hand. Make the sentinel's meaning clear and consistent between the activity and presenter, and drop the unchecked cast, so the refresh path is easier to read and less fragile.

When the contact request fails, the presenter shows an error dialog and asks the view for getContactMassagistPosition(). If the position isn't -1, it fetches the adapter row, casts it to RecruitmentMassagistBean.ListBean, and sets show_contact_massage to "0". Otherwise the list reloads from page 1. The activity also initialises contactMassagistPosition to a literal -1, so the sentinel lives as a magic number in two files. The explicit cast rests on an assumption that the adapter holds ListBean rows at that position, and the comment beside it says as much. If the adapter's data is already typed as ListBean, the cast adds nothing and hides type mistakes.

I'll use RecyclerView.NO_POSITION in both places, since it is the standard "no position" value for this widget. Both files need the androidx RecyclerView import. I'll remove the cast and its comment. This relies on getRecruitmentMassagistAdapter() returning an adapter whose data is typed as ListBean, and I still need to check that. Any other place that resets or compares the position against -1 should also switch to NO_POSITION. A test should pin down two cases: a failure with a tracked row marks that row "0", and a failure with NO_POSITION reloads page 1.